Picking an online photo as the profile picture does not work. The server's photos need the user's session to load, but Glide's image loads do not carry it, so thumbnails and the crop screen fail. Online photos should load, crop, and become the profile picture.

Today Glide uses its default network stack, which is separate from the app's OkHttp client in `MainApplication`. That client is what sends the session with each request. Any Glide load of a server photo therefore goes out unauthenticated. This probably explains why the crop screen's image never finished loading in the picker test. The fix I want is in `onCreate`: replace Glide's `GlideUrl`→`InputStream` loader with `OkHttpUrlLoader.Factory(httpClient)`, so every URL image shares the app's client and session. Patching individual requests or views would not do this. Registering before `clearTemporaryFiles()` keeps the registration ahead of any image loads that startup triggers.

A few other places have to change too. `CroppingFragment` should pop back to `accountProfilePictureFragment` rather than popping only the crop destination, so that the picker is also cleared. `ProfilePictureView` should build its URL from `ApiBaseUrl` instead of a fixed host. The test should cover the whole online flow. It needs to check that the picture screen ends up showing a `BitmapDrawable` and that the server reports `hasProfilePhoto`.